Many Robolectric tests only need some fresh signed-in user sitting on the game table, yet each one drives the full sign-up screens and builds its own unique name first. This makes the setup verbose, slow, and tied to the sign-up UI even where that flow is not under test. I want a single helper that takes just a short prefix and returns a game table for a new account. Tests that really care about the account's name or the sign-up flow should keep going through sign-up explicitly. Unused helpers in the test host should be dropped.

Right now QkTestHost.newUserOnGameTable(name) is only a thin wrapper over signUp(name, "secret1"). Nearly every caller passes QkTestHost.uniqueName(prefix), so the name is built in the test and then pushed through CreateUserActivity. A few other tests, such as the push-token test, the log-out receiver test and the stale-session test in MainActivityTest, call signUp(uniqueName(...), "pw1") directly even though the password never matters. So one need is being met three slightly different ways.

I plan to replace the wrapper with a helper that takes only a prefix and makes the unique name itself. It can then probably create the account without walking the sign-up screens, which is why the host is gaining imports like QkApiWrapper, the retrofit callback types, JSONObject and AtomicReference. The catch is that callers no longer learn the generated name. So any test that later checks text containing the name, like the random-opponent test, the refresh test, TvActivityTest and ShareActivityTest, should call signUp(name, "secret1") explicitly. Keeping "secret1" there matters because the log-in-again helper expects that password, and I'll reword its comment so it no longer points at the removed wrapper. Tests that just need a user, such as the clear, tap, give-up, finished-dialog, invite and search setups plus the pw1 callers, move to the prefix helper.

At the same time I'll remove dialogTexts, which drops the ShadowDialog import, and findText. The help-button test will use QkTestHost.find in its place, and I still need to check that it matches the trimmed "?" the same way. MainActivityTest.launch becomes public, probably so the new helper can reuse the launcher start. The push-token test is the key guard here. It must still see QkRegistrationIntentService started and a user id in the table's intent, so the new path has to end on a real GameTableActivity.